The click listeners on the review and count screens log their analytics through several different helper calls. In this listener the Measure event uses logEvent and the Radius event uses logStatisticEvent. Other listeners use logReviewEvent, trackStat and logStatSelected. These events come from the same set of review tools, so they should all be logged one uniform way. That makes them easy to query together. The listeners also declare an INDEX_UNUSED local in every branch that nothing reads, and those should go. The feedback dialog on the review action also needs the callback used for settings-style actions.

Each branch of the switch on kind assigns owner to a fragment local and then assigns ReviewFragment.INDEX_UNUSED to a local index that is never read. Measure is logged with logEvent, which happens in both branches of the hasActivePlan check. Radius is logged with logStatisticEvent after onStatClicked. The same scatter shows up in the sibling listeners, so review-tool analytics land under different helper methods with no consistent naming. I'll route all of these through a single logToolReview call on the helper. I'll keep each event name as it is ("Measure", "Radius", and the names in the other listeners) and keep each call where it is, so the order relative to the UI action doesn't move.

The dead index locals come out of every branch. They have no side effects beyond reading a constant, so behaviour doesn't change. For kind 0, the feedback dialog currently gets a ResultListener. I'll swap that for SettingsActionCallback built with the fragment and an action of 1. I still need to check that this callback behaves correctly for the feedback result, and that ResultListener isn't depended on anywhere else. If other code still relies on ResultListener or the old helper methods, it probably needs the same treatment. It's also worth a look whether INDEX_UNUSED is read anywhere once these locals are gone.

A test should assert that tapping Measure logs "Measure" through logToolReview whether or not a plan is active. Radius should log "Radius" after the stat click. Kind 0 should open the feedback dialog only when isDataReady is true, and otherwise call takeCameraPicture. The default branch should still call onBack.